When a Coupon is passed through a Parcel, for example between activities or via a saved state, its coupon_info text and coupon_range value are lost. They arrive as null and 0. Both fields should survive the round trip like every other field, so that screens receiving a coupon show correct info and range.

Today Coupon's writeToParcel stops after status, num and coupon_range_info, and the Parcel constructor reads back exactly those fields in the same order. coupon_info and coupon_range are never written. The comment above those fields even admits that they come back as null and 0 after a round trip. Anything that gets a Coupon through an Intent or Bundle therefore silently loses those two values. Serializable is unaffected, but the Parcelable path is lossy.

The fix is to write coupon_info as a string and coupon_range as an int after coupon_range_info, and to read them in the same order at the end of the constructor. Appending them at the end keeps the existing field order intact, which makes it easy to confirm that reads and writes line up. A null coupon_info is fine, because writeString and readString handle null. The outdated comment needs updating too.

A test should build a Coupon with non-default coupon_info and coupon_range, marshal it, unmarshal it through CREATOR, and check that these fields and the earlier ones such as coupon_range_info and num are all preserved.